The favourites screen shows the wrong numbers for APK and document entries: the size column holds the modified date and the date column holds the size. After favourites are deleted, the screen stays half in selection mode. The selection actions (extract, move, copy, rename, stream and the "more" button) and the item tap should open the same sheets and flows that the other file screens use. Setting a favourite as ringtone or wallpaper should ask the user to confirm first. For the ringtone, the user should be sent to grant the system-settings permission when the app lacks it.

When the fragment builds its list, each favourite row becomes a typed file object. In the APK and plain-document branches it copies `favourites.date` into `size` and `favourites.size` into `dateModified`, so both columns come out swapped on screen. The fix is to assign each field to its own counterpart in both branches. Other types go through other branches that I am leaving alone.

The APK branch also reads the archive info through a bare `packageManager` inside the activity block. I'd rather take it from the activity itself (`it.packageManager`) so the lookup is tied to the context we know is attached. The `APK` model only keeps the icon; it has no field for a package name or label. So the call passes just the loaded icon, and I'll note that in a comment. If `getPackageArchiveInfo` returns null, the row is skipped as before.

For the action handlers I want this screen to behave like its siblings. Delete currently calls only `deleteFav` and `disableActionButtons()`, which probably leaves the selection and the bar state behind. `resetSelectionUi()` is what the all-files and document screens call after a delete, so I'll use that here too. Extract opens `ExtractFileSheet` for the first selected item, and the chosen folder goes to a `LambdaDispatcher`. The menu path elsewhere in the file then uses the same dispatcher for its extract. Move, copy and rename go through `FavoriteFragmentLambda`, and the item tap goes through `FavoriteMoreMenuLambda`. All of these take numeric kinds (10, 11, 12, 1) whose meaning is not obvious from the names. I need to check that each kind really maps to the intended flow before relying on it.

The "more" button opens the more-menu sheet through a small `FavoriteSelectionAction`, with the selection count as its mode and `onActionSelected` as the callback. That keeps one entry point for menu choices. Stream now opens the file's path directly through `openPath` instead of the download-stream helper. A missing path turns into an empty string there, so opening with no selection needs a look.

Ringtone and wallpaper get confirmation dialogs. For the ringtone, if `Settings.System.canWrite` is false, I open the manage-write-settings page for our package and stop. Otherwise the dialog, on OK, gets a content URI from `FileProvider` and sets it as the default ringtone. The authority is built as the package name plus ".provider", so I have to confirm the manifest declares exactly that authority and that the provider paths cover the favourite's location. The wallpaper dialog reads the file on `Dispatchers.IO` inside `lifecycleScope`, keeping the stream off the main thread. Both return early on a null path or a detached context. The wallpaper coroutine is tied to the fragment's lifecycle, so leaving the screen can cancel it mid-set. An unreadable file would throw inside that coroutine, which I should keep in mind.

For tests I want several things pinned down. An APK favourite and a document favourite keep size and date in the right fields. An APK row carries the icon from the archive. Deleting clears the selection state, not just the buttons. Each selection action opens the expected sheet or flow with the selected items. The "more" sheet gets the selection size as its mode. The ringtone action without write permission launches the settings intent and does not touch the default ringtone.